When a submit from the record list fails with code "2", the user sees a dialog, and confirming it deletes the local form. Today the form to delete is looked up by list position only when the user confirms. If the list has been reloaded or reordered in the meantime, a different record can sit at that position, and the wrong form gets deleted. Confirming should always delete the form that was actually submitted from that row, whatever happens to the list in between.

Right now the submit path calls presenter.requestUpdateMeterTask with a position and the adapter item at that position. The failure callback updateRecordListFaile gets back only the position, a code and a message. When the code is "2" and the message is non-empty, the dialog's positive button calls adapter.getItem(position)?.id and passes that id to MeterRepository.get().deleteForm. It refreshes only when the result is greater than zero. The lookup happens when the user taps, which can be well after the submit. Anything that reloads the list in between leaves a different row at that index, and then we delete an unrelated form. updateRecordList calls presenter.requestFormRecheck, and that alone makes such a reload plausible.

I keep a private HashMap<Int, String?> in the activity that holds the form id for each pending position. I fill it when the submit goes out, using the same item handed to the presenter. I clear it in both callbacks, so successes don't leave stale entries. In the failure callback I remove the entry up front, outside the code check, and the closure captures that id. Passing the id through the presenter and view interface would be cleaner. I'm keeping the change inside this file, though, since the callback contract already names the position.

Edge cases: if the item at submit time is null, the stored id is null and deleteForm gets null, the same as today's null path. Two submits in flight from the same position would overwrite each other, and that probably needs a look. A test should submit row N, reload the list so another form sits at N, fail with code "2", confirm, and check that only the originally submitted form is deleted.